On Android 12 and newer, building a notification fails because the notification's content PendingIntent specifies neither mutable nor immutable, and the platform rejects that. Notifications need to work again on these versions, while the push handler can still re-send the intent with extra data.

The notification helper builds the content intent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT, after putting NOTIFICATION_ID and IS_NOTIFICATION_WAKEUP_KEY into the intent. From API level S (Android 12), creating a PendingIntent requires FLAG_MUTABLE or FLAG_IMMUTABLE. Without one of them, the call probably throws for apps targeting that level, so the notification never gets built.

FLAG_IMMUTABLE is the usual default, but it won't work here. I understand AnrlibPushHandler.ensureIsLatest sends this PendingIntent again with a fill-in intent, and an immutable PendingIntent would ignore that fill-in. That needs confirming in the handler. So I'll add FLAG_MUTABLE, which keeps the pre-12 behaviour. I'll add it only when SDK_INT is S or higher, because the constant doesn't exist on older releases and those already behave as mutable. A comment will explain why mutability is deliberate here. A test should check that the notification builds on API 31 and later, and that the fill-in extras still arrive when ensureIsLatest re-sends the intent.